Paginated lists in the app (my withdrawals, the balance history, my demands and my bids) have no test for what happens when loading the next page fails because the network is down. Today we only check that a page refused after the login ended loads again once the user logs back in. We want tests showing that a failed page load shows the "网络连接失败，请稍后重试" toast, and that tapping the list footer once back online brings in the missing 11th row. Otherwise a user who drops offline while scrolling could be stuck with a list that never finishes.

Each list shows ten rows per page. When the footer at position 10 appears or is tapped, the next page is fetched. The balance test logs the user in, credits eleven times and lets the next page get refused with "needlogin". It then logs in again, clicks row 10 and waits for the adapter to hold 11 items. That covers the expired-login path only. Nothing checks the offline path, where the request fails at the network level and the app should toast "网络连接失败，请稍后重试" and still let a later tap retry.

I don't want to copy the offline-then-online steps into every test, so I'll write a small private retry(RecyclerView) helper. Inside TestBackend.offline it clicks row 10 and waits for the network toast. Once back online it clicks row 10 again and waits for 11 items. The login-ended tests can then chain both failures: refused for login, logged back in, lost offline, then loaded. I'm renaming them to say so. RobTest gets the same helper, using its own size() for the count. Sharing one helper across both classes would need a common test utility, which seems more than two short copies warrant. So each class keeps its own, with the same doc comment.

For fresh coverage I'm adding a withdrawals test here. It inserts eleven rows straight into SERVER.db's "withdrawals" table, with client_id, cash "i.00", statu "0" and a fixed create_time, which needs the Map import. It opens WithdrawalAppointmentActivity, waits for the first ten rows and calls retry. It then asserts that the 11th row's tv_item_money reads "1.00元". That means the rows probably come back newest or highest id first, so the first inserted is last. I should confirm that ordering against the server query before relying on it. The bids list in RobTest gets a matching test.

One edge case matters. The offline click may race with the footer's own automatic load when it first shows. Either way the waited-for toast proves a failed attempt happened before we go back online. The final assertion on the 11th row's content, not just the count, checks that the retried page is the right one and isn't duplicated.